The home screen tests still seed the default quick-access tiles through a stored preference named "quickaccessDefault". The default tile list now comes from remote configuration under the key "panda_quick_access", so these tests no longer exercise the real path for default tiles. The tests should supply their default Wiki tile through remote config. That way they keep proving that a default tile opens its site and cannot be deleted in edit mode.

Two tests in HomeScreenTest, aTileOpensItsSiteAndMoreAddsACustomLink and editModeDeletesACustomLinkButNotADefaultTile, currently write the default tile JSON with AppFonts.setPref(app, "quickaccessDefault", ...). The home screen's defaults probably now come from FirebaseRemoteConfig's "panda_quick_access" value, so the preference is likely ignored. I still need to confirm where the home fragment reads them. I'll seed the same single-entry JSON (rank 0, brand Wiki, wiki.example URL) with FirebaseRemoteConfig.getInstance().setDefaultsAsync(mapOf("panda_quick_access" to ...)). Using in-app defaults instead of a fetch keeps the test offline and predictable.

The custom link in the second test stays in the "quickaccessCreates" preference, because only the defaults moved. That keeps the split the test relies on: the News link is user-made and deletable, and the Wiki tile is a default and not deletable. setDefaultsAsync is asynchronous, so I need to check that the defaults apply before start() builds the grid under Robolectric. Defaults set in one test may also carry over to the next, so that needs a look. The test should still check that tapping the first tile opens the Wiki URL and that edit mode removes News but keeps Wiki.